Only the plain splash test checks that yesterday's VPN usage (last-used time, daily usage, daily state) is cleared when the app syncs and opens the main screen. The other splash screens that go through the same shared test path are never checked for this. Every splash variant should be held to the same reset, so a variant that stops clearing stale daily counters is caught.

In ScreensTest, the helper splashOpensMain builds a splash activity, serves the server list, advances a TestScheduler and asserts that MainActivity starts with the right isDisconnect extra. Only splashSyncsClearsYesterdayAndOpensMain seeds lastedTimeUsedVpn to one day ago and sets dailyUsage to 5 and dailyState to 3, and only it asserts afterwards that none of the three is still set. Any other test that calls the helper with a different splash class, which I expect exists, starts with no such state, so it never proves that its screen clears the counters.

I'll move both the seeding and the final assertFalse into splashOpensMain. The seeding goes right after the computation scheduler handler is installed and before the server list starts. The assertion goes after the MainActivity checks. splashSyncsClearsYesterdayAndOpensMain then just calls the helper. I prefer this to copying the same three sets and the assertion into each caller. It keeps one source of truth, and a future splash variant gets the check for free. The risk is that some variant may not actually reset these settings, and it would now fail. That is the point, but I need to run every caller and look at any failure before assuming the test is wrong.